The shared utility class is full of bare numbers passed to Android and Java APIs: Calendar field and day indices, span flags, a Base64 flag, an intent flag, Toast durations, SDK version levels, a style value and a density divisor. Nobody can tell at a glance what "18", "268435456" or "get(7)" means, so the code is hard to review and easy to break when edited. Please make these call sites readable by using the platform's named meanings, with no change at all in what the app does. The same applies to the SDK version check in the download manager helper.

Right now the utility methods work, but they read like a puzzle. The day-name helper switches on calendar.get(7) with cases 1 through 7. getCurrentMonth calls get(2), and getCurrentYear calls get(1). The span helpers all pass 18 as the flags argument, and getTextStyleSpan builds new StyleSpan(1). convertFileToBase64String calls Base64.encodeToString(bytes, 2). openDialer calls addFlags(268435456). printDocument shows Toasts with a duration of 0, guards on SDK_INT < 19, and carries @TargetApi(19). hasKITKAT and hasLollipop compare against 19 and 21. convertDpToPixel divides densityDpi by 160.0f. Each of these numbers has a named constant in the SDK, and the reader is left to remember them.

The fix is a one-for-one swap to the constants that already hold these values: Calendar.DAY_OF_WEEK, MONTH and YEAR; Calendar.SUNDAY through SATURDAY; Spanned.SPAN_INCLUSIVE_INCLUSIVE (18); Typeface.BOLD (1); Base64.NO_WRAP (2); Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000); Toast.LENGTH_SHORT (0); Build.VERSION_CODES.KITKAT and LOLLIPOP; and DisplayMetrics.DENSITY_DEFAULT (160). That needs new imports for Typeface, Spanned and DisplayMetrics. I am not wrapping any of this in local constants or helper methods. The SDK names are the ones every Android developer already knows, and a second layer of names would only add indirection.

The rule is to keep behaviour identical, so I check each value before I swap it. The span flag stays inclusive-inclusive even though exclusive-exclusive is more usual for clickable or colored ranges. Changing it would change how text typed at a span's edge is styled, and that is a behaviour change outside this task. For the density, DENSITY_DEFAULT is an int, so the float divided by it is still float division, and the cast and rounding in convertDpToPixel come out the same. The Calendar switch cases still compile because the day constants are compile-time ints.

Some things I leave alone on purpose. The string literals "android.intent.action.DIAL" and "print" do have named equivalents, but they are strings, not magic numbers, and I keep this task narrow. Unrelated issues also stay out of scope, such as the FileInputStream in convertFileToBase64String never being closed, or the unused label parameter in getColorSpan. They deserve their own change rather than being mixed into a rename that should be trivially reviewable.

The same cleanup applies elsewhere. DownloadManagerResolver checks SDK_INT > 18. That becomes > Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison is strictly greater-than exactly as before. It probably makes sense to search the rest of the project for other bare SDK levels and flag values, but that needs a look rather than an assumption.

A test should pin down that nothing moved. The day-name helper should return "Sun" through "Sat" for timestamps known to fall on each weekday. getCurrentYear and getCurrentMonth should match Calendar's own values. convertDpToPixel should give the same pixels at a few densities, including the default density, where dp equals px. The span helpers should still attach spans with flags equal to SPAN_INCLUSIVE_INCLUSIVE, and the bold span should report Typeface.BOLD. Base64 output should contain no line breaks for an input long enough to wrap under the default flag. The dialer intent should carry FLAG_ACTIVITY_NEW_TASK.